The join-process screen marks the wrong stage. An activist (member type 3) sees the last stage box highlighted in red, and a full member (type 5) sees the first. The red box should be the user's current stage: the first box for an activist and the third for a full member. Otherwise people misread how far along they are.

In `JoinTheProcessHandler`, the switch on `Integer.parseInt(rt.getMemberType())` paints each stage box. `Color2` (#FF3F40) marks the current stage, `Color1` the later stages and `Color3` the earlier ones. The body under `case 3` and the body under `case 5` belong to each other's type, so an activist gets the full member's colouring and the other way round. The comment above the switch also pairs `lay_Join3` with type 3 and `lay_Join1` with type 5, which is the wrong way round. The bodies themselves look right for the stages they draw, so I will swap the two case labels rather than rewrite the drawing code. `case 4` and `lay_Join2` are untouched.

One catch: `gd` is declared in the first case and reused by the later ones. Swapping the labels keeps that declaration in the first block, which is now `case 5`. I'll update the comment that says moving or removing that case needs the declaration moved. I also need to fix the pairing comment. The note on how types other than 3, 4 or 5 are drawn must follow the swap; which body really serves that path still needs a look.

The test checks the fill colour of the boxes. For `yb1`, `lay_Join1`'s `GradientDrawable` should be #FF3F40. For `dy1`, `lay_Join3` should be red and `lay_tx` should be GONE.